Long-pressing a product row in the cart should show a dialog offering "删除" instead of the mask over the row, for the rows in the default cart. Rows of the older kind, such as those in the smaller cart data, should keep the mask. Pack rows should no longer need the mask step for their delete flow.

Today every cart delete test long-presses a row and then taps "删除" on the mask drawn over that row, using `CartRows.clickMask` with the screen and the product name. That matches a cart where every row answers a long press with a mask. The default cart's single-SKU rows now need to answer with a dialog, so the "Limited cookies" test must tap "删除" in the dialog, which has no row to look up. I'm renaming the tests so their names describe the new flow rather than the mask.

I can't simply swap every mask tap for a dialog tap, because older rows still use the mask and would lose coverage. So I'm adding a test that starts the screen on "cartserver/cart-small.json", long-presses "Fresh bread" and deletes it through the mask. The "Soundbar" pack test drops its mask tap, and the rest of that test still needs a look to confirm it drives deletion the new way. In `CartLoadTest`, the "75 inch 4K TV" row now goes through the dialog, while "Discontinued mug" still uses the mask. The tests should pin down that the chosen row disappears and the others, like "Sea salt crisps", stay.